After the signing screen is recreated, for example on rotation, the confirm-signer dialog no longer goes away when the user taps begin signing. It is left stuck over the page. Dismissing it after recreation should close it and emit the recipient, the same as before recreation.

In ConfirmSignerDialogFragment, a dismiss listener is set on the dialog. It emits the loaded recipient through beginSigningClickSubject on any dismissal and emits nothing while the recipient is still null. Setting that listener replaces the one DialogFragment registers itself, and that framework listener is what removes the fragment once its dialog is dismissed. So the dialog can close while the fragment stays in the fragment manager. After recreation the fragment manager restores it, and the dialog shows up again and never leaves.

I don't want to track and remove the fragment by hand. The simplest fix is to keep my listener and pass the dismissed dialog on to the fragment's own onDismiss at the end, so the normal teardown still runs after the recipient is emitted. DeclineToSignDialogFragment has a related recreation issue: its callback is set only by newInstance, so it needs to fall back to the activity. The test should recreate the screen with each dialog open, wait until begin signing has a click listener (which happens once the recipient has loaded), click it, and assert that no DialogFragment remains.